The start-screen tests check visibility inconsistently. The pre-login buttons are checked with isShown(), while the splash ad container is checked by comparing getVisibility() to VISIBLE. These tests should share one notion of "the user can see this view", the same one the other screen tests use.

Right now StartTest asserts visibility two ways. The pre-login check calls isShown() on btn_login, btn_open_vip and btn_visitor. The splash ad check compares fl_ad's getVisibility() to View.VISIBLE. The second way only looks at the view's own flag, so a hidden parent or a zero-size layout would still pass. The first way depends on attachment and window state under Robolectric, which may not match what a user actually sees. AuthTest has the same getVisibility() pattern on inputDyNo.

I'd rather not patch each assertion on its own. I'll route them all through one shared helper, TestSupport.seen(View), so every test has the same definition of "on screen", and I'll change AuthTest the same way. I still need to check how seen() handles a null view and whether it looks at ancestors, because that is the edge case it has to get right. The tests should confirm that the three pre-login buttons and the fl_ad container count as seen once their screens open.